Several calls to GraphicsUtils.parseColorOr pass raw integers as fallback colours, such as 0, -1 and -7829368. A reader cannot tell which colour each number stands for. The fallbacks should be written so their meaning is obvious, with behaviour unchanged, so the styling code is easier to maintain.

In BaseFragment, the background styling reads a "background-color" theme value. When that value is not empty, it is passed through GraphicsUtils.parseColorOr with a fallback of 0. Here 0 means fully transparent ARGB, but that is not obvious from the literal. ShareDialog has the same problem. Its icon colour falls back to -7829368 and its layout background falls back to -1. These are the signed int forms of 0xFF888888 and 0xFFFFFFFF, which are Android's gray and white.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.GRAY and Color.WHITE. These constants hold exactly the same int values, so the runtime behaviour does not change. I'm not introducing local constants or wrapping parseColorOr, because the platform already names these colours. A test should confirm that an unparseable background still gives transparent in the fragment, and gray and white in the dialog. Other callers of parseColorOr with magic numbers probably deserve a look too.